Smiley scale questions in the survey flow do not work: the presenter for them is written against method names and types that the rest of the survey point code does not provide, so it cannot take part in a survey. A respondent who picks a smiley should be routed by that question's range rules, the same way numerical ratings are. A submission with no chosen answer should lead to no particular next point. This matters because surveys using smiley scale logic cannot branch correctly today.

SurveyPointQuestion is meant to handle smiley scale points, but its overrides use names such as getDisplaySettings, createActionPart, createContentPart and buildAnswer. Those names are marked @Override against SurveyPointHandler, yet the handler's hooks are createDefaultResult, createForceLoader, createCancelLoader and buildResult. The class also depends on a PointAnswer result type and a survey environment type that it expects to be given, and it asks the part factory for themed content and action parts that LoaderFactory does not declare yet. So the presenter cannot be built or driven the way the numerical rating loader is.

I want to fit the presenter to what exists instead of reshaping the handler around it. I rename its overrides to the handler's hook names. PointAnswer is a thin subclass of AnswerResult, so buildResult keeps returning a normal result that carries the answer, the next point id from convertAnswerId, and the point's own id. The environment becomes an interface that extends SurveyLoaderFactory and adds nothing, so anything that drives the smiley presenter can drive the numerical loader too. LoaderFactory gets createContentPart and createActionPart. The casts from themed parts to ActionPart and ContentPart stay as they are and will still fail at runtime if a factory returns a part that does not implement them. Factory implementations probably need the two new methods; I still need to check them.

In the test, the shared survey stub becomes the new environment type so the existing numerical tests and the new one can both use it. The new test gives a point one IS_BETWEEN rule over 4 and 5 that goes to 15. It checks that an answer id of 5 yields a nextPointId of 15, and that a bare SurveyAnswer with no questionAnswerId yields null instead of throwing or matching a rule.